The configuration lookup class is still called Config2, a name that says nothing about what it holds. Code across the project refers to it for paths such as config-path. Every caller should refer to the class under a clearer name, so readers can tell at a glance where settings come from.

In ConfigRegistry, resolveConfigFile builds config file paths from Config2.getParameter("config-path"). With no filename and no configFile set, it falls back to C-GateConfig.txt. The containment check takes the canonical path of that same directory as its base. The lookup class is being renamed to ConfigProperties, so these three calls have to follow or the file stops compiling. The behaviour stays exactly as it is: same parameter key, same default file name, same canonical-path base for the check that a client-supplied name stays inside the config directory.

A rename shim that leaves Config2 delegating to the new class would avoid touching callers. I would rather update every reference directly so no second name lingers. That means other callers move too, such as HashedFile, RunScript, CBusNetworkManager, UnitCatalog and SecureManagers. The single-argument and defaulted getParameter overloads both need to exist on the renamed class. I still need a project-wide search for any remaining Config2 use. Tests should confirm that config paths resolve to the same files as before and that a name escaping the config directory is still rejected with ConfigException.